The Lightspeed styler that draws the "visible" marker beside shape visibility points is written against types and methods with unclear, non-public names. Nobody can read or maintain it, and it probably does not compile: some names it uses are not imported at all. I want it to use the public Lightspeed style API and the add-on's own readable types for observed points. It should still draw the visible icon 5 pixels past the upper-right corner of the point's original icon and keep any vertical line style, and the sibling styler and target provider should stay consistent with it.

Right now the styler implements an interface named only `p`. It builds its icon style through a builder chain of `L.gCP().aj(...).eUw()` around an image icon of type `aa`. It casts every styled object to `com.luciad.lucy.addons.tea.shapevisibility.d` and reads that object's shape through `fFP()` and its point through `fFQ()`. The styles of the original object come from `com.luciad.internal.lucy.addons.tea.d.b.f`. None of these names say what they are. The method `toModelPoint` also declares its result as `x` and catches `aM`. Neither type is imported, while `ILcd3DEditablePoint` and `TLcdOutOfBoundsException` are imported and never used. So the file probably does not even build, and the intent is only clear from the comments.

The behaviour itself is sound, and I want to keep it exactly. The styler takes the first icon style among the source object's styles and uses it only to size the offset. It puts a new icon style first in the composed list and appends the first vertical line style it finds, if there is one. With no original icon, it returns the customizable style's own style unchanged, so the icon sits centred on the point. Otherwise it copies that style, keeps its icon, and offsets it by 5 + width/2 horizontally and −5 − height/2 vertically. The comment's example is 13 and −13 for a 16x16 icon. `toModelPoint` transforms the observed point from the source model's reference into the target reference. A failed transformation becomes a RuntimeException, which aborts styling of that point.

My plan is a one-to-one rename onto the public API. The customizable styler interface is `ILspCustomizableStyler`. The icon style is `TLspIconStyle` with `newBuilder().all(...).icon(...).offset(x, y).build()`. The image icon is `TLcdImageIcon`. The vertical line style is `TLspVerticalLineStyle`. The customizable style's accessor is `getStyle()`. On the point side I give the add-on a readable observed-point type, `ShapeObserver`, with `getObservedShape()` returning a `TLcdDomainObjectContext` and `getPoint()`. The style lookup becomes `ShapeVisibilityLabels.getStyles`, which returns a typed `List<ALspStyle>`, so the composed list can be typed too. I considered keeping a thin adapter over the old names instead, but that only hides the problem. The readable types are needed anyway by `ShapeVisibilityStyler` and its new test.

I need to watch a few edge cases. An object with only a vertical line style and no icon style must still get the centred icon plus the line. An object with neither gets only the icon. The casts to `TLspIconStyle` on `fIconStyle.getStyle()` assume that the customizable style still holds an icon style after a user customizes it. That matches the current cast, and I leave it as it is. The catch has to name `TLcdOutOfBoundsException`, which is what `sourcePoint2destinationSFCT` throws. The result stays an `ILcd3DEditablePoint` made from the target model reference.

Other code has to change along with this. `StyleTargetProvider` pattern-matches on the old point type and passes it to `toModelPoint`, so it must match `ShapeObserver` instead. `ShapeVisibilityStyler` needs the same treatment for its raster, line, fill and icon styles. The coverage class it paints probably has to be reachable from tests, and a small factory for computed coverages serves that. Anything else that constructs or reads the old point type will still need a look.

For tests, the new `ShapeVisibilityStyler` test pins the line colouring and the halfway split between a visible and an invisible sample. For this styler, a test should check that a 16x16 original icon gives an offset of 13 and −13. It should check that a missing icon style gives the unshifted customizable style, and that a vertical line style, when present, ends up second in the submitted styles.